The MP3 list adapter is written against names such as `RecyclerView.a_2`, `RecyclerView.u`, `a()`, `b(...)`, `e()`, `vh.a`, `com.b.a.b`, and the `c_2`/`b_2` animation calls. It is unclear what any of them refer to, and they do not match the RecyclerView, view-animation or Animator listener APIs the app depends on. The list probably cannot build or be driven by RecyclerView as it stands. The adapter should work against the real library APIs, so rows show their titles and play/pause icons, and a tap still gives a 300 ms shake before playback toggles.

Today `Mp3ListAdapter` extends `RecyclerView.a_2` and overrides `a()`, `b(ViewGroup, int)` and `a(Mp3ViewHolder, int)`. Those overrides clearly play the roles of item count, view creation and binding. The holder extends `RecyclerView.u` and reaches its root through `vh.a`, and the refresh step calls `e()`. On a tap, after `SourceRegistry.setPosition(position)`, the row runs `c_2.a(b_2.Shake).a(300L).a(animationListener).a(view)`. The listener is a `com.b.a.b` subclass whose `b(com.b.a.a_2)` clears `clicked` and calls `updatePlayback()`. The intent is readable, but none of these names belong to the support RecyclerView, the YoYo/Techniques animation library, or nineoldandroids' `AnimatorListenerAdapter`.

The cause is that the adapter's contract is spelled with names that RecyclerView and the animation library will never look up. Even if it somehow compiled, RecyclerView calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, not `a` or `b`. YoYo reports completion through `onAnimationEnd`. So the count would never be read, no row would bind, and `clicked` would never reset after the shake. The gate would then stay closed and further taps would do nothing. I am replacing each name with the library member it clearly stands for: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `itemView`, `notifyDataSetChanged()`, `YoYo.with(Techniques.Shake).duration(300L).withListener(...).playOn(view)`, and `AnimatorListenerAdapter.onAnimationEnd(Animator)`.

I am not wrapping or aliasing the odd names in small shim classes. That would keep two vocabularies alive and leave `@Override` checking nothing real. Direct renames let the compiler confirm every override against the library signature. The behaviour stays as written: the same 300 ms shake, `setPosition` still runs before the animation starts, and `clicked` still clears only when the animation ends, so audio changes and taps reopen only after the callback. Binding still shows pause only for the row whose URL is loaded and playing, and play for every other row.

Some edge cases need care. `onBindViewHolder` captures `position` as a final in the click listener, so a recycled row carries whichever position it was last bound to. That is what the code does today, and I am leaving it as is. The listener is a single shared field, so if a second tap gets past the `clicked` gate, two shakes could both call `updatePlayback()`. The gate is what prevents that, which is why `onAnimationEnd` must really fire. The refresh path should end in `notifyDataSetChanged()`, so every row re-reads the playing state.

The same renames apply elsewhere. `TitleListAdapter` uses the identical adapter, holder, YoYo and listener pattern. `Mp3ListFragment` needs `Fragment`, `onCreateView`, `onCreate`, `onResume`/`onPause`, `getActivity()`, and `LocalBroadcastManager` register and unregister calls. Its receiver also calls `adapter.notifyDataSetChanged()`. Other files probably need a look for the same pattern. A test should check that `getItemCount` matches `SourceRegistry`. It should check that binding shows pause only for the playing URL. It should also check that a tap sets the registry position, and that when `onAnimationEnd` fires, `clicked` is cleared and playback is toggled.